The three-pane mirror mode of the mirror image item draws in the wrong place. Its panes are sized from the image's own dimensions, while every other mirror mode uses the layout size. When the layout is wider than it is tall, the three panes are not centred. The mirrored copies also do not land on the second and third panes, and integer rounding shifts them by a pixel on widths not divisible by three. Loading a filtered bitmap that turns out to be invalid still reads its size first. The thirds mode should line up exactly with its panes for any layout shape.

In the layout pass, rows, quads and the other splits all receive layoutWidth and layoutHeight, but layoutThirds receives imageWidth and imageHeight. The thirds panes are therefore computed in a different coordinate space from everything else and from the view they are drawn into. I'll pass the layout size like the other calls. Inside layoutThirds, when the pane height would exceed the available height, the pane is clamped to height with paneWidth = height / 3. The offset is then width / 3 - paneWidth, which does not centre the block of three panes. The leftover horizontal space is width - 3 * paneWidth, so the offset should be half of that.

The flip matrices then have to agree with that geometry. A horizontal mirror x' = T - x maps a pane onto its neighbour when T is twice the shared edge. The current code uses width * 2 / 3 and width * 4 / 3 in integer arithmetic, which is only right when the panes fill the full width, and it truncates (1000 gives 666). With a pane width of p = min(width, height) / 3 and a centred offset, twice the first edge works out to width - p. Twice the second edge works out to width + p. When width is the smaller side this reduces to 2w/3 and 4w/3, now in float, so portrait behaviour is unchanged apart from the rounding. I prefer deriving T from min(width, height) over storing lOffset and reading it back, because the matrix setup only has width and height. The comment about integer truncation becomes wrong and should describe the axis instead.

Two smaller problems sit in getMode. It locks on ImageItem2.class while releasing this class's filterChain, which probably serialises unrelated subclasses together. Locking on MirrorImageItem.class scopes it to this type, though I should check whether other code in the project relies on the shared lock. It also reads filteredBitmap.getWidth() before BitmapUtils.isValid, so a null result can fail before the 262 return. Moving the size assignment after the check fixes that and leaves imageWidth/imageHeight untouched on failure.

Tests should cover a landscape layout such as 1920x1080. They should check that the three panes are centred with equal margins and that each flip matrix maps pane one exactly onto pane two, and pane two onto pane three. They should also check a portrait width like 1000, where the axis must not be truncated. Finally, getMode should return 262 without throwing when the filter yields an invalid bitmap.